The separator widget ignores its configured height. After a height is set, layouts still size the separator at the default height of 12, so the requested spacing never shows up. The separator should report the height it was given so that layouts honor it. Separately, each repaint leaks an off-screen graphics context, and that should stop.

The height setter in TwoPartSeparator takes fControl's preferred size, changes its height, and calls setPreferredSize on it. SeparatorCanvas, however, overrides getPreferredSize to always return a new Dimension of 100 by 12. Whatever was stored through setPreferredSize is never read, so layouts keep getting 12. Removing the override would make the width come from the superclass as well, and I haven't checked what that returns. The smallest fix is a per-canvas preferred height field that starts at 12, so the default stays the same. The setter writes the field, and getPreferredSize returns it with the width still fixed at 100. The canvas is a private nested class, so the outer class can assign the field directly. I'll keep the setPreferredSize call as it is. getMinimumSize stays at 10 by 6.

While I'm in paint, I also want to dispose the graphics obtained for offScreenG once drawing is done and before the image is blitted. Without that, every repaint leaves a graphics context behind. A test should check that after setting a height, getPreferredSize().height on the canvas equals that value. It should also check that an untouched separator still reports 12.